The scanner and cleanup cards still call the translation helper and the shared premium text and button composables by names that carry odd version-like suffixes (ZeroTraceI18n22A, PremiumBodyText19D, PremiumSecondaryButton19D). These suffixes make the code harder to read and search. The cards should use plain, stable names throughout, with every label, permission button and scan button looking and behaving exactly as it does today.

Right now DuplicateScannerCard renders its summary and safe-mode note through PremiumBodyText19D. The permission button uses PremiumSecondaryButton19D. Every string goes through ZeroTraceI18n22A.t(context, key), including the scan button's label, which switches between "scanning_photos_progress" and "find_similar_photos_button" depending on scanning. The video, large-file, social-junk and manual-cleanup cards follow the same pattern. So the rename has to cover all of them together, plus the declarations of these helpers, or the project stops compiling. That is why I'm making this a project-wide rename and not adding aliases. Aliases would keep both names alive, which is the clutter I'm trying to remove.

Behaviour must not move. Translation keys, argument order, the enabled = !scanning condition and the onClick callbacks all stay exactly as they are. I'll leave the names of composables like VideoReviewScannerCard20F alone for now. A check that the cards still show the same localized text for both scanning states is the main thing to pin down.